In the L2 six-tile game, the activity and its fragments each hold the sound-preferences object (the "mSoundPrefs" store) in a variable named getSoundPrefs1. The name reads like a getter method and carries a stray numeric suffix, which makes the click handlers harder to read. It also suggests there is more than one such object. Please give this reference a plain, descriptive name, used the same way across the activity and all of its fragments. Behaviour must not change: sounds still play unless the stored "soundPrefs" flag is false, and the flag is still read on each tap.

In this fragment, onCreateView fetches the "mSoundPrefs" shared preferences once into a final local called getSoundPrefs1. Every tile's onClick handler then checks getBoolean("soundPrefs", true) on that local before playing correctSound or wrongSound. The delayed Runnable that starts nextsound before moving on to L2ComSixGameFrag1 does the same check. The flag is read at the moment of each click, not cached, so a changed setting applies to later taps. That part works. The problem is only the name: a "get" prefix on a field, plus a "1" suffix when there is no second preferences object anywhere in this class.

The fix is a pure rename to soundPrefs. I am keeping the variable final and local, and keeping the same file name and key. I considered reading the activity's own field through a cast, since the fragments already call into L2ComSixGameActivity for status and hearts. I decided against that because it would couple the fragments to an activity field for no gain, and it goes beyond a rename. I also considered caching the boolean once per view. That would break the documented intent that a preference change applies to later clicks, so the lookup stays per click.

There are twelve click branches here, a correct and a wrong branch for each of the six tiles, plus the one in the transition Runnable. Every one of them has to use the new name, otherwise the file will not compile. The anonymous inner classes capture the local, so it must stay effectively final. Keeping the explicit final modifier removes any doubt. No other identifier in this file should be touched. In particular, the oddly named l1comSixGame... layout fields and the l2ComSixGame... activity methods stay as they are, to keep the scope narrow.

The same rename must be applied consistently elsewhere. L2ComSixGameActivity has a field getSoundPrefs1 that is initialised in onCreate and checked before backSound in the back-button handlers and in handlel2ComSixGameBackPress. L2ComSixGameFrag1 and L2ComSixGameFrag5 each have their own local copy. The remaining fragments in this game probably follow the same pattern and still need a look, so that a search for getSoundPrefs1 across the game's files comes back empty. Other games in the project may use the same name. I'll leave those alone unless asked, since this task is scoped to this game.

On edge cases: nothing about the runtime path moves. The default of true when the key is absent is preserved. The check inside the postDelayed Runnable still reads the preference when the Runnable runs, not when it is scheduled. The key string "soundPrefs" now matches the variable name soundPrefs. That is fine, but I need to be careful that no string literal gets rewritten by a careless search-and-replace. Only the identifier should change, never the "mSoundPrefs" file name or the "soundPrefs" key.

There is no real logic to test, but a check should pin down that behaviour holds. With "soundPrefs" set to false, no correct, wrong or next sound should play in this fragment. With the key absent or true, they should play. Toggling the setting mid-round should take effect on the next tap. Beyond that, a clean build of the module confirms that every reference was renamed.